The author list screen crashes when the server sends back a body that is malformed or empty instead of the expected JSON. A bad response should be ignored, not bring down the app. The screen should simply stay as it is when the reply can't be parsed.

In AuthorFragment's response listener, the string is parsed directly with new Gson().fromJson(response, type) into a Result1<Author>, and result.head.errorcode is read right away. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches, so the callback crashes. An empty or blank body can make fromJson return null, and the next line then dereferences null. I wrap the parse in a try that catches JsonSyntaxException, logs it, and returns early. I also return when the result is null. This leaves the existing errorcode handling untouched, and the label area stays as it was.

The same unguarded parse pattern appears in other fragments and views, such as the history label, author video list, like and player callbacks. Those get the identical guard. A test should feed in malformed JSON and an empty string and check that the listener returns without throwing and without changing the UI.